The contacts tab has no way to search. Finding a friend, a group or an old message means scrolling through the friend groups and the group lists by hand. The tab should have a search field at the top. Tapping it should open the app's global search screen, which looks up friends by name or by the remark the user gave them, along with groups and messages. Without an entry point here, the search is hard to reach from the place people look for contacts.

Today ContactsFragment sets up the RecyclerView with the FriendAdapter and then builds the header rows. Those are the modules' "contacts_header" entries plus the row for adding a friend group. Nothing on the tab leads to search. The global search screen, GlobalActivity in com.chat.uikit.search.remote, already takes a keyword and shows friend and group hits with paging. What is missing is a way into it from the contacts tab.

In onViewCreated I'll find the searchLayout view in the fragment's layout and give it a click listener that starts GlobalActivity. The search screen has its own searchIv icon. I'll use a scene transition from the tab's searchIv under the shared name "searchView" so the icon seems to carry over. ActivityOptionsCompat takes care of the API levels. I'd rather open a separate activity than filter the contacts list in place. Filtering here could not cover messages or the server's paged results, and the list already refreshes from the server each time the tab is shown.

Other things have to change with this. The layout frag_contacts_layout needs a searchLayout holding a searchIv. For the transition to match, the search screen's icon needs the same transition name, which I still need to check. The class comment should mention the search field. A Robolectric test should sign in, wait for the contacts list to fill, and click searchLayout. It should check that the next started activity is GlobalActivity and that typing a keyword brings back the matching rows, including a friend found by the remark.